Five notebook UI tests each carry their own copy of the same setup: setting aside the shared HistorySQLiteDatabase singleton by reflection, restoring it afterward, and a main-looper polling helper. Fixing or changing this means editing every copy. Each test should get this behaviour from one shared place.

Right now FlashcardTest, like NotebookListTest, PracticeResultTest, SearchEntryTest and OpenWordTest, opens HistorySQLiteDatabase's private static "database" field by reflection. It stores the current value in `kept` and nulls the field in @Before, then writes `kept` back in @After. Each class also defines a private `eventually` that idles the main looper in 100 ms steps for up to 30 seconds and throws "not reached" otherwise. That is identical code in five places. I'll move the field handling into a small internal class in the notebook test package, with setAside and putBack methods. `eventually` becomes a top-level internal function next to it, so call sites don't change.

I'm choosing a plain helper object over a JUnit rule so that ordering stays explicit. putBack has to run after the screens are paused, stopped and destroyed, and NotebookListTest also resets ImportNotebookService.isRunning in its @Before. In the other files the Looper and Duration imports become unused and should go. FlashcardTest probably loses them too, which still needs a check. No behaviour should change, so the existing tests passing unchanged is the test.